The Thrift result structs such as QueryKtvResult spell every wire type and requirement level as a bare byte literal: 12 for structs, 15 for lists, 0 for the end-of-struct marker, 3 for the requirement level. A reader has to know Thrift's type codes by heart to follow the read loop, the field descriptors or the metadata map, and a mistyped number would compile without complaint. These values should use the library's named constants across all the result classes, so the code reads clearly and stays easy to check. Wire behaviour must not change.

Today QueryKtvResult builds its two TField descriptors with (byte)12 for both "success" and "see". The read loop stops when field.type == 0. It accepts field 0 and field 1 only when the type equals 12, and any other type goes to TProtocolUtil.skip. The static block records both fields in the metadata map with (byte)3 as the requirement level. "success" is recorded as a StructMetaData of type 12 bound to KtvShop, and "see" as a FieldValueMetaData of type 12. Every one of these numbers stands for something Thrift already names.

The problem is readability and maintenance, not behaviour. Type 12 is TType.STRUCT, 15 is TType.LIST, 0 is TType.STOP, and requirement level 3 is TFieldRequirementType.DEFAULT. Writing the numbers hides that meaning. It also makes a wrong value hard to catch, for example 12 where a list was meant. The sibling result classes (QueryCouponsResult, QueryMapKtvResult, QueryBrandResult) have the same pattern, including the TList element type passed to writeListBegin. So I am doing this across the set, not only in this file.

The fix is to import TType and TFieldRequirementType and replace each literal with its named constant. I could add private constants of my own in each class, but that would duplicate what the library already provides and spread the mapping across many files. Using the Thrift constants directly keeps one source of truth. They are byte-typed compile-time constants, so the field.type comparisons and the constructor arguments keep the same types and values. No casts are needed.

There are some edge cases to watch. The comments still say "type 0 marks the end" and, in the sibling files, "element type 12" and "15 for the list". Those remain accurate but now mix numbers with names; I can leave them or touch them lightly. I have to make sure each literal maps to the right constant. 12 must become STRUCT, 15 must become LIST, and 3 in the requirement slot must become DEFAULT, not a TType constant. The same number can mean different things in different argument positions, so this needs care. The skip branches and the "last value wins" behaviour on a repeated field are untouched. The other result classes not covered here probably follow the same shape and need the same pass.

A test should pin down that nothing changed on the wire. It should round-trip a QueryKtvResult with both fields set, and with each one unset, through a binary protocol. It should compare the bytes against those produced before the change, and check that a field arriving with the wrong type is still skipped. A second check should confirm that the metadata map still holds the same requirement level and value types for SUCCESS and SEE.